The class currently called IconSet is really the battle screen. It owns chat input, item slots, the item picker and the selected icon, so the name misleads anyone reading code that calls into it. Rename it to reflect what it is, and update every reference so the project still builds and behaves the same.

IconSet holds far more than icons. It has the chat input and closeChat, item slots, getSlotIndex, closeItemPicker, activeEntry, selectedIcon and tileImage, along with its own instance and a load method for the "icondata2" record. The name hides that, so I am renaming the class to BattleScreen. I prefer that to splitting the icon fields into a separate holder: the icon array and tile image are shared static state of the same screen, and a split would risk changing load order. In this file the only uses are the two left/right arrow draws in the quantity prompt. Both read icons[3] with transforms 4 and 7 and bob by frameCount % 3, and those stay as they are.

Every other reference has to move with it. That includes GameCanvas construction and loading, the action classes that take an owner, ItemGridScreen's identical arrows, SettingsScreen's tile strip and UseItemAction. Any file I miss will fail to compile, which makes compilation the main check. The record name "icondata2" stays the same, so saved data still loads. A test should confirm the arrows and tile strip still render and that chat and item selection behave as before.